The 4x5 app widget cannot be read or maintained. Its cover-art loading uses single-letter Glide calls and types whose meaning is unclear, and it calls service, base-class and utility methods and a utils package under names that the rest of the project no longer uses. The sibling widgets are moving to the real names, so this class should too. It should call the proper Glide request, target and clear APIs and the current service, base-widget and ToastUtils names. Behaviour, including the position counter, time labels, progress bar and failed-load handling, must stay the same.

Right now the cover path in AppWidget_4x5 holds a j<Bitmap> field. On each update it posts a Runnable through service.post. That Runnable hands any earlier request to g_2.a, builds a new one from g_2.b(appContext) through ArtworkLoader.RequestBuilder.from, and chains .a(true), .a(), .a(). It finishes with .a(new g<Bitmap>(minScreen, minScreen)), which overrides two methods that are both named a. One takes a Bitmap and a c, the other an Exception and a Drawable. The names are unclear, but the signatures give the shapes away: these are Glide's Target, SimpleTarget and GlideAnimation, with the onResourceReady and onLoadFailed callbacks, and g_2 plays the role of Glide with its clear and with.

The need comes from the rest of the project. AppWidget_4x2, AppWidget_4x1_Classic and AppWidget_5x5 are being moved to Glide.clear, Glide.with, RequestBuilder.of, setSkipCache, build, create and into. The base class is also exposed as getWidgetSize and linkButtons in those siblings. If this file keeps the old names, it drifts out of step and probably stops compiling.

I am choosing a mechanical rename that matches the siblings rather than reworking how the artwork loads. The structure stays the same: clear the old target, start a new request sized to minScreen, and send the result to applyBitmap. The one spot that needs care is the builder chain. Here the old chain had two no-argument calls, where the 4x2 and Classic widgets had three. So this one maps to build() then create() with no centerCrop(). Adding centerCrop would silently change how the large cover is framed. The failure override still calls super.onLoadFailed before applyBitmap(null), so a failed load still sends a null bitmap through applyBitmap.

Several other names change beside this one. DisplayUtils moves to the pservices.util package. service.post becomes service.runOnUiThread. That is probably the same "run on the main looper" helper under its real name, but I want to confirm MusicService defines it with the same semantics. The cover callback now uses pushPartialUpdate instead of pushUpdate. I need to check what that base-class method does before relying on it. If it is a partial widget update, it fits a callback that only touches the image. In renderWidget, bindCommonViews becomes linkButtons; outside it, getSizeSpec becomes getWidgetSize. The service accessors become getQueuePosition, getPlayingQueue and getSongProgress. getWidgetNameFor becomes getSongSubtitle, and the ToastUtils helpers become formatDuration and getProgressPercent. The values passed in stay the same: the 1-based index, the queue size, the song duration, the current position, and a progress bar with a max of 100.

There are a few edge cases. The null check on coverRequest before clearing has to stay, because the first update has no earlier target. The position label must keep adding 1 so that index 2 in a 10-song queue reads "3/10". The getWidgetSize spec of 250, 350, 4 is untouched. I also need to make sure every reference to the old utils package and the old method names is gone across the project. The files not covered here will probably need the same treatment.

A test should pin down the behaviour that has to survive. With a mocked service at queue position 2 of 10, the position text should read "3/10". The start and end labels should match formatDuration of the position and the duration. The progress value should equal getProgressPercent of those two inputs against a max of 100. For the cover, a failed load should call applyBitmap with null, and a second update should clear the previous target before assigning a new one.